The payment helper does not build. It refers to a subscriber type, a scheduler method, an API entry point, WeChat SDK classes and a JSON accessor whose names are unclear and probably match nothing in the libraries the app links against. Because of this, Alipay, WeChat and the channel "2" and "3" payment flows cannot be compiled or shipped. The helper should use the real RxJava 1, WeChat open SDK, fastjson and ApiClient names. Request parameters, threading and the order-info field mapping should stay exactly as they are today.

Today every createOrder path in PaymentHelper follows the same pattern. It puts a "channel" value ("0" to "3") into params, calls createOrder on ApiClient, observes on the Android main thread and subscribes on a background scheduler. Then it hands the resulting OrderWrapper to a payment SDK when getResult() is 1. Alipay also runs a nested Observable.just chain that maps the wrapper to a result map off the main thread. The WeChat paths parse getOrderInfo() into a JSONObject and copy appid, partnerid, prepayid and the other fields into a request object. The other channel copies validTime and sdkChannel into a payReq along with its string fields.

None of this compiles, because the identifiers do not resolve. The file imports new_.else_ and uses it as the subscriber. It calls Schedulers.if__4(), goes through ApiClient.OrderApi, and declares the WeChat objects as com.braviro.do_.do_.byte_.do__2 and com.braviro.do_.do_.try_.do__2. It reads integers with jsonObject.for__4. The surrounding code tells me what each one must be. The subscriber has onCompleted, so it is rx.Subscriber. The scheduler feeds subscribeOn next to AndroidSchedulers, so it is Schedulers.io(). The WeChat factory call createWXAPI(activity, appId), followed by isWXAppInstalled, points to WXAPIFactory and IWXAPI. The object carrying appId, partnerId and prepayId is PayReq from the modelpay package. The accessor assigned to integer fields is fastjson's getIntValue. For the API entry point, BaseActivity already calls ApiClient.apiService.createShareOrder, so apiService is the field to use, and createOrder probably lives on it. I still need to confirm that.

I'll write the fully qualified WeChat class names inline, as the code already does, rather than adding imports. That keeps the edit to the same expressions. The Subscriber import replaces the broken one in the same place. I am keeping the raw Subscriber type because generifying the anonymous classes is a separate cleanup. I do need to check that the onNext overrides inside those anonymous subscribers still compile against the raw type.

Behaviour must not shift. The observeOn/subscribeOn order stays as written, and the existing comment explains why: subscribeOn applies wherever it sits in the chain, while observeOn still delivers onSuccess on the main thread. The WeChat install check still comes before the API-support check. Channel "2" is still written only after its null check. getIntValue returns 0 for a missing key instead of null. That matches assigning to what are probably primitive int fields on payReq, so a missing validTime or sdkChannel becomes 0 rather than throwing. I'll confirm the field types.

The same broken names show up across the project: service versus apiService, scrambled Fresco pipeline calls, fastjson JSON statics and RxPermissions in BaseActivity. Those files need the same treatment so the whole module builds. I'll also check any other callers of ApiClient.OrderApi or ApiClient.service, since fixing one file alone leaves the build red.

A test should pin down that each entry point puts the right channel value into params and calls createOrder. It should check that a result of 1 builds a PayReq whose appId, partnerId and prepayId come from the matching lowercase order-info keys, with "package" going into packageValue. On the other channel, a missing validTime or sdkChannel should become 0. It should also check that, with WeChat not installed, no request is sent. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to immediate, these can run synchronously.